This playlist manager no longer matches the shared Playlist model that the other playlist managers use. It still reads and writes the old names for the playlist's title, author, description, image, the loader's modification time and the parse call, so it falls out of step with them and probably does not build. It should use the current model. An expanded placemarker playlist must still carry its id, title and other descriptive details. Staleness checks and loading of fresh playlists must behave as they do today.

Today, when expanding a placemarker playlist, the manager creates a Playlist.PlaylistBuilder from the placemarker's id and name. It then copies title, author, description and imageUrl onto the builder before adding the four parallel track arrays from resources. When loading from the store, it works out the age from loader.lastModifiedMillis and calls loader.parsePlaylist for a fresh file. The sibling managers already use the current shape of the model: the builder is created with id and title, the descriptive fields are location, creator, info and image, the loader exposes timestamp, and the playlist comes from toPlaylist. This class still uses the old names, which is the whole problem.

The fix is a direct rename to match, not a compatibility layer. The title now goes in through the builder's constructor instead of being set afterwards, so it is still carried over. The remaining metadata is copied across field by field: location, creator, info and image. I want the field mapping to follow what the other managers do, so every expanded playlist carries the same set of details whichever manager built it. The old pairs author/creator, description/info and imageUrl/image look like the obvious matches, but I should check the Playlist class to confirm their meaning. The location field has no clear counterpart among the old ones.

The age logic stays as it is. With maxAgeMillisecs greater than zero, an age below zero or above the limit is stale and returns null. Otherwise the playlist is parsed, the status is set to FRESH, and the playlist is handed on. A test should check three things. First, an expanded playlist keeps the placemarker's id, title, location, creator, info and image. Second, the age boundaries still hold: a future timestamp is stale, an age equal to the limit is fresh, and a limit of zero or less accepts any age. Third, a fresh load ends in FRESH with a non-null playlist.